The quality report screen misbehaves in two ways. When the report data comes back null, the screen crashes. When it comes back empty, the old entries stay on screen. The list should always show exactly what was returned, and nothing when nothing came back. Separately, the upload button can start a second upload if tapped again before progress is reported. After a failed upload, the loading animation never goes away.

In `handleData`, the guard `data?.isNotEmpty()!!` throws when `data` is null. When the list is empty, it evaluates false, so `mQualityEntities` is never cleared and stale rows remain in the adapter. I'll clear `mQualityEntities` unconditionally. For null, I'll push the empty list to `mAdapter.replaceData` and return early, so the flattening loop below never touches null. An empty list then just flattens to nothing after the clear. I prefer the early return over sprinkling null-safe calls through the loop, because it keeps the flattening logic untouched and makes the null case explicit. A test should cover three cases: null data empties the list, an empty list after a non-empty one empties it, and normal data still produces headers plus rows.

On upload, the comment says `isUploading` only turns true from the progress callback. So between the click and the first progress event, `!isUploading` still passes and a second tap (beyond the fast-click window) can start another upload. I'll set `isUploading = true` right after showing the animation and changing the button text, and update the comment to match. The failure branch that sets the text to "重新上传" and resets `isUploading` leaves `mLottieAnima` showing, so it also needs to dismiss it. The other paths that reset the flag (finishUpload result, toast containing "upload") probably deserve a check that they dismiss the animation too.